When the hospital-selection screen opens without a city passed in, it shows the located city's name but does not list that city's hospitals. It should load the located city's hospitals. An empty or unparsable response should show the "no data" message instead of crashing.

Right now, when the "CityName" extra is missing, `city` stays null. Only the `cityname` label is filled from `CidSave.getLocationcityname()`. The hospital request probably builds its query from `city`, so it asks for a null city and gets nothing back, even though the screen claims a city. The simplest fix is to assign `city` from the located name in that branch. Then everything downstream uses one consistent value, and I don't need to special-case null in the request. A second problem is in the response handler. `JSONArray.parseArray` can return null for an empty or odd body, and the next `listdata.size()` call would then throw. I'll treat null as an empty list so the existing "no data" toast path handles it.

The activity is probably registered with `ActivityCollector` when it is created, but it is never removed. I'll add an `onDestroy` that calls `removeActivity`, matching what `Appointment_City` is getting. A test should open the screen with no extra, `CidSave.setLocationcityname("杭州市")`, and wait for the list to show one hospital row. The existing unknown-city case should still show no hospitals from another city.